The page indicator does not build against the androidx RecyclerView and ViewPager libraries. It imports a pager adapter type by an unclear name and calls unclear short methods on the adapter, the pager and the observable. Its helper classes also expect hooks on the indicator that it does not yet offer. The indicator should count its dots from the attached list or pager. It should follow scrolling, page changes and item removals, and show the current page when a pager is attached. The aim is a compiling build and working dots on the home and download screens.

The indicator works in two modes. With a RecyclerView, createDots takes the adapter's item count and removes all children. It draws no dots when the count is one or less. With a ViewPager, the pager adapter's count replaces that number, and the method returns with an empty indicator if the adapter is null or the count is zero or below. The logic is sound, but every call into the libraries goes through names that do not exist on the androidx classes. These are a() for the counts, an a field for registering the observer, and a/b on the pager and the page change listener. So none of it compiles.

I am replacing these with the real API. Counts come from getItemCount on the RecyclerView adapter and getCount on PagerAdapter. setupRecyclerView registers through registerAdapterDataObserver, not through an internal observable field. In setViewPager, removeOnPageChangeListener comes before addOnPageChangeListener. This keeps repeat calls from stacking duplicate listeners. Then onPageSelected is called with getCurrentItem so the current dot is highlighted at once. The comparisons (itemCount <= 1, count <= 0) and the reset of selectedPosition to -1 before createDots stay exactly as they are.

The other thing needed is access from the helper classes. PageIndicatorDataObserver now overrides onItemRangeRemoved and calls PageIndicator.refreshDots, so I am adding that static method, which simply calls createDots. The scroll and page listeners probably need to read the pager and store the selected index. For them I am adding static getViewPager and setSelectedIndex, plus a public setSelectedPosition that delegates to select. The matching renames in the observer, TabPageChangeListener and the download list adapter are part of the same move. The scroll listener and page change listener classes still need a check that they use these names.

A test should check several things. The dot count should match getItemCount, and there should be no dots for zero or one item. A pager with a null or empty adapter should leave the indicator empty. Calling setViewPager twice should register one listener only, and the initial page should be selected. Removing items from the list should rebuild the dots.